In the hot topics list of a circle (quanzi), pulling up to load more can skip a page. If a load-more request fails or comes back empty, the next pull-up asks for the page after the one that was never delivered, so those topics never appear in the list. A failed or empty load should leave the position unchanged, so that the next pull-up asks for the same page again and the user can retry without losing entries. The page position should move forward only once a page has actually delivered rows.

Right now the load-more task increments the `page` field before it builds the `QuanziGetHuatiMessageListRequest`, and nothing rolls it back. If the request errors out, if the response has no list, or if the list is empty, `page` already points one past the page that was never shown. The next pull-up from `onPullUpToRefresh` then starts another `LoadMoreQuanziDataListTask` and asks for the page after it. On a flaky network a user can lose whole pages of topics this way.

My fix is to compute the page to request as a local, `nextPage = page + 1`, and use it for the log line and the request builder. I then assign `page = nextPage` only inside the success branch, where `quanziHuatiMessageList` is non-null and has length greater than zero. I prefer this to decrementing `page` in every failure path because there are several of those: the network error, a null response, a null list and an empty list. Missing one of them would bring the bug back. With this approach, every path that does not deliver rows leaves `page` alone by construction.

The comment at the pull-up call site also needs updating, to say that `page` advances when the page arrives. Some things still need a look. I should check whether a second pull-up can start while a request is still in flight, because two tasks would then read the same `page` and request the same page twice. That is probably fine if the refresh state blocks it. I also need to confirm that a pull-down refresh resets `page` elsewhere. A test should pin down three cases: after a failure the next request carries the same page number, after an empty page it does too, and after a page with rows it carries the following number.